Renaming a recorded video in the list can go wrong in a few ways. If the new name matches another video's name, that other video is silently overwritten and lost. The success message shows even when the rename didn't happen. Files whose extension isn't three characters get a mangled title and may get the wrong extension after renaming. Renaming should never destroy another recording, should report failure honestly, and should keep each file's own extension.

Right now the title is made by cutting the last four characters off the file name, which is only right for extensions like ".mp4". The rename target is built from the shared fileExtension field instead of this item's own extension. The fileFullName variable already holds the text after the last dot, so I'll use it for both jobs: strip its length plus one for the dot when making correctFileName, and append it to NewName when building newFilePath under the "Bluetooth Video Recorder" folder. That way the title and the renamed file match the actual item, not whatever fileExtension happens to hold.

The worse problem is that the renameTo result is ignored and the "Video rename success" toast always appears. Also, renameTo may replace an existing file with the target name, wiping out the other video. I'll check up front whether the target file exists and only call renameTo if it doesn't. The success toast shows only when renameTo returns true; otherwise it shows "Video rename failed". The list refresh after this stays as it is.

The test should rename row 0 to the name of the second video, "WVR2". It should assert that the latest toast is "Video rename failed" and that both files keep their original lengths (2048 and 1536000). That proves neither file was overwritten.